MyYardFragment obtains its view model through Koin's stateViewModel with an explicitly empty saved state. The Koin viewModel delegate can supply the view model on its own, so this saved-state wiring adds noise, and the fragments are inconsistent with each other. The fragment should get its MyYardViewModel through the plain Koin viewModel delegate, with no change in behaviour.

Right now MyYardFragment declares its viewModel with stateViewModel(state = emptyState()), which needs two Koin imports: the stateViewModel extension and emptyState from the scope package. The fragment passes no Koin parameters here, so the simplest plain delegate, viewModel(), covers the case. I am switching to the viewModel extension from org.koin.androidx.viewmodel.ext.android and dropping both old imports. I do not expect behaviour to change, but I still need to check that MyYardViewModel's Koin definition does not depend on an empty state bundle being passed in.

This is part of a wider sweep. The ObjectInfoV21 guide fragments, ConsultFragment and the feed fragments get the same swap, with the guide fragments and ConsultFragment keeping their parametersOf lambdas. Other call sites probably remain, so I'll search for stateViewModel and emptyState across the project. A test should check that MyYardFragment still resolves its view model and shows favorites after being recreated.